The static helpers `VariantContext._access$500` and `VariantRangeStack._access$1002` have opaque names that say nothing about their purpose. Callers in the range check and in `RequestProcessor` are hard to read. Each helper should get a name that states what it does, while behaviour stays exactly the same.

`VariantContext._access$500` only returns the context's `bucket` field. `VariantRangeStack._access$1002` assigns a `VariantContext` to the stack's `variantState` and returns it. The range check calls the bucket accessor up to twice per `Property` in `getItems()`. It tests the bucket against `getStart()` inclusive and `getEnd()` exclusive, and only when `insideRange` is true. `RequestProcessor` calls the setter while it wires up the stacks. With names like these, a reader has to open each helper to find out what it touches. I'll rename them to `bucketOf` and `setVariantState`.

Signatures and bodies stay the same, so the `>=`/`<` bounds, the `intValue()` unboxing and the return value of the setter all keep their current behaviour. Every call site has to move with the rename. That includes `RequestProcessor` and any other callers, which I still need to search for. Similar helpers such as `EligibilityStack._access$902` are probably worth the same treatment, but that is separate work. A test should confirm that a bucket equal to `start` matches, one equal to `end` does not, and that the setter returns the context it was given.